The ascent-by-distance graph still uses its own names for the graph lifecycle hooks, the unit setter, the type and metric getters, and the axis setters. Its sibling graphs (ascent by time, speed, cycle cadence) are moving to one shared set of names and one shared base behaviour in GraphView2. As long as this graph keeps its own names, it no longer matches the base class, and callers must treat it as a special case. It should follow the same contract as the other graphs. Its labels and per-unit subtitle should read as they do now, and its default view should be set through the same bounds-based reset.

Right now AscentGraphView overrides rebuildAxes, getGraphKind, getGraphMetric and applySettings. It also exposes setUnits, which takes a DistanceUnit. When a dataset exists, rebuildAxes builds a ConvertedGraphView with 5 ticks as the horizontal axis and a ConvertedValueSeries with 3 ticks as the vertical axis. Both axes take their selected state from isSelectionEnabled, and the vertical axis copies the dataset's tick highlighting. With no dataset, both axes are set to null. applySettings pushes unit-dependent factors, steps and a vertical range, then sets the "GraphViewLabelAscent" value label and a unit label. That unit label is the miles string or the kilometres string, and every other unit falls back to the nautical-mile string.

The sibling graphs are all converging on buildSeries, getGraphType, getMetricType and reset, with setLeftAxis and setRightAxis for the two axes. They gate on getMapStyles, build axes from getViewport, and read selection from isHighlighted. Their units now come in as DistanceUnit2 through setDistanceUnit. This class has to take the same shape, or its overrides stop matching GraphView2.

I will keep the structure of buildSeries as it is and swap in the shared names. The 5-tick ConvertedGraphView goes to the left axis and the 3-tick ConvertedValueSeries goes to the right axis. The null branch stays as it is. The tick-highlight call on the ascent axis goes away, because none of the converted siblings keep it and the old dataset accessor is not part of the new contract. I could try to carry over the factor and step setters, but the base class now works from bounds instead. So reset sets the left bound to 0 and uses distanceStep(units) for both the right bound and the minimum X range. The top and bottom bounds come from the default ascent min and max, in the same order AscentGraph uses. Title and subtitle replace the value label and unit label. The miles, kilometres and nautical-mile fallback text stays the same, and I keep the comment about that fallback.

Edge cases: reset reads units through distanceStep. As AscentGraph's comment says for itself, the unit setter probably needs to be called before reset runs, and it is worth checking what distanceStep does with a null unit. DistanceUnit2.None, or any other value that is not miles or kilometres, still gets the nautical-mile subtitle. Whatever creates this view and calls setUnits, getGraphKind or getGraphMetric still needs a look so it moves to the new names. The same goes for the definitions of distanceStep and the default ascent getters in the base class.

A test should pin down four things. First, buildSeries leaves both axes null when getMapStyles is null. Second, it sets both axes with the highlighted state when getMapStyles is present. Third, after setDistanceUnit and reset, the left bound is 0, and the right bound and minimum X range both equal distanceStep for that unit. Fourth, the subtitle matches each of Miles, Kilometers and a fallback unit, and getGraphType and getMetricType still return AscentByDistance and Ascent.